The logout dialog's click and restart callbacks extend a base class with the unclear name `k_2`, imported from `xe`. This hides that each one is an ordinary Kotlin lambda and makes the dialog harder to read and maintain. The other composables are being moved to the standard Kotlin runtime types, so this file should be too, with no change in behaviour.

Right now `LogoutDialogKt` imports `xe.k_2`, and three local classes extend it. `DismissClick` is remembered through the composer slot and calls `dismiss.G()`. `ConfirmClick` calls `confirm.G()`. `Restart`, built when `scope` is non-null, re-invokes the composable with the captured dismiss and confirm actions. The base class is only named oddly; what it is meant to be is `kotlin.jvm.internal.Lambda`. The other composables (`TextInputKt`, `TextButtonKt`, `SettingsSwitchKt`, `UpgradeScreenKt`) are being switched the same way, and `xe.j_2` null checks there become `Intrinsics` calls.

Here I only swap the import for `kotlin.jvm.internal.Lambda` and point the three classes at it. The `we.a_2` and `p_2` interfaces stay as they are, because renaming those is a separate job. I would like to check that `xe.k_2` is not used anywhere else in this file, since dropping the import would break any remaining use. Behaviour has to stay the same: the remember-slot checks on `dismissChanged`/`confirmChanged` are untouched. A test should confirm that the dismiss and confirm buttons still fire their callbacks and that a recomposition restart still works.